The favourites tests walk a long path through other screens: searching for a shop or opening a home slide, opening the shop page, tapping its favourite button, then returning to the favourites tab. This makes them slow and fragile, and it mixes shop-page behaviour into tests about the favourites tab. The favourites tests should cover only the favourites tab: its empty state, and a listed favourite with its screenshot and two-column grid. They should no longer rely on that shop-page journey.

Today `aShopMadeFavouriteOnItsPageIsListed` first checks the empty state. It then searches for "slice", taps the first row in the nested `section_list`, waits for `imageButton2`, taps it, and expects the favourites to equal "Slice Corner". Only after that does it take the "favourites" screenshot and check that the grid has a span count of 2. `MainScreenTest.newFavouriteReachesTheFavouritesTab` makes the same journey from the home slides and fixed `settle` pauses, and it needs its own `isInside` helper. Both depend on search results, slide order and timing that have nothing to do with the favourites tab. The later test in this file already reaches a listed "Glow Studio" favourite and checks that the header is gone and the list is not refreshing, so it is the natural place for the screenshot and the span-count check.

I will cut the first test down to the empty state and rename it to match. I will move `png("favourites")` and the `GridLayoutManager` span assertion into the test that ends with a favourite listed. I will drop the main-screen test along with its helper, its now-unused imports and the "favourites" mention in the class comment. The shop page's favourite button probably still needs coverage in a shop-page test; that needs a look. What must stay pinned is the empty-state text, the listed favourite, the hidden header, no refresh spinner, and a grid of 2 columns.